Many types in the playback and callback code have names that say nothing about what they do: ImmutableList-style collections, the shared assertion and logging helper, the event set passed to listener callbacks, the exception raised on a timed-out player release, and several listener interfaces all go by short placeholder names ending in "_2". Reading the dispatcher that routes callbacks by mode is harder than it needs to be, and signatures tell a reader nothing. These types should have descriptive names everywhere they are declared and used, including tests, with no change in behaviour.

ModeDispatcher is one class that takes on many callback roles and picks its behaviour from a mode value. Its declaration lists interfaces such as l9.f_2, o7.e_2 and o7.f_2. Its listener-event method takes an o7.d_2 parameter. The release-timeout branch, case 20, builds an a5.b_2 with the message "Player release timed out." and reports it as a PlaybackError with code 1003. The bundle-reading branches call o7.a_2.h(...) as a boolean check and use o7.a_2.class to get the class loader. Mode 17 returns j0_2.t(...) on the j field of a d2.i_2. None of these names tells a reader what the type is. To follow the code I have to open each one, which is a lot of work in a class whose meaning already depends on an integer mode.

Each of these types gets a name that matches what it does. j0_2 becomes ImmutableList and g0_2 becomes its builder. o7.a_2 becomes Util, because it holds the checks, the logging call and the shared lock and flag fields. o7.d_2 becomes EventSet, and the two o7 listener interfaces become EventInvoker and ListenerEvent. l9.f_2 becomes ValueFunction. a5.b_2 becomes UnexpectedStateException. d2.i_2 becomes CollectionHolder. The same pass covers the neighbouring callback classes: SharedCallback's s8 listeners become FailureListener, SuccessListener and CompleteListener, its task type becomes s8.Task, and ComponentHolder's n0.g_2 becomes ContentInfo.

I could add import aliases or comments in each file and leave the declarations alone. I am not doing that. Aliases only help in the file that declares them, and every other caller and every test would still see the old names. Renaming the declarations means each use site reads the same way. It also means every reference has to move in the same change, or the build breaks. Besides this file, that covers SharedCallback, ComponentHolder and ComponentHolderTest. I also need a project-wide search for anything else that still refers to the old names.

The change has to keep behaviour exactly as it is, so I am watching a few places. The class-loader lookup in the bundle branch now names o7.Util, but it is the same class in the same loader, so getParcelable should unmarshal as before. o7.Util.h is both a method (the boolean check) and a static field (the lock that ComponentHolder synchronizes on), and both have to move together. Anything that looks up a class by its string name, such as a Parcelable or a reflective lookup, still needs a look. A persisted name would not follow a source rename. The timeout message and the code 1003 stay exactly as they are.

None of the switch logic moves. The default branches, the non-negative check on the clip start, the Long.MIN_VALUE exemption for the end value, the key defaults and the mode-17 path all keep their current conditions. Only the names of the types they use change. Keeping the edits this narrow makes the change easy to review as a rename.

The tests should pin down that nothing moved. Case 20 should still report a PlaybackError whose cause is an UnexpectedStateException with the timeout message and code 1003. Mode 17 should return the ImmutableList built from the holder's contents. The bundle checks should still reject a negative start and accept an end of Long.MIN_VALUE. The existing ComponentHolder tests should keep passing once they use the new names: the assertThrows on UnexpectedStateException, the flag toggles on o7.Util.i, the ContentInfo cast and the EmptyMultimap identity check.